Several trade screens send the user to the account view with a particular tab pre-selected, but the tab is passed as a bare number such as 0, 1 or 2. The account view compares against its own bare numbers, and one check reuses an unrelated account-type value. Nothing ties the sender's number to the receiver's check, so renumbering a tab could silently open the wrong one. The tab identities should be defined once and used by every screen that selects or reads them.

In this trade order screen, three buttons build an intent to AccountViewActivity, clear the top, and put "EX_ACCOUNT_VIEW_TAB_SELECTED". They pass 1 for stock balance, 2 for order history and 0 for balance, then switch to tab 3 and hand the intent to MainAccountActivity's instance. On the receiving side, AccountViewActivity checks mTabSelected against ACCOUNT_TYPE for balance and against literal 1 through 4 for the other tabs. ACCOUNT_TYPE is an account-type constant whose comment admits it "also serves as the balance tab index". The coupling lives only in people's heads and that comment.

I want shared named tab constants: ACNT_VIEW_BTN_BALANCE_SELECTED, _STOCK_BALANCE_, _ORDER_HISTORY_, _MARGIN_ and _RIGHTS_SELECTED, probably on Constant next to existing definitions. Both sides will reference them. I could promote ACCOUNT_TYPE and friends, but those describe account types, not tabs, and that double meaning is the confusion I'm removing. So the receiver stops using ACCOUNT_TYPE for the tab check, and the comment goes. The constants must keep the current values so behaviour doesn't shift. That matters for the -1 "nothing selected" sentinel and for mTab601030, which stays a separate 0/1 flag.

The same literals also appear in TradeMortgageOrderActionActivity and TradeAdvanceOrderActivity, and in the assignments inside setVisibleLayout. All of them must switch over together. It's worth grepping for other senders of "EX_ACCOUNT_VIEW_TAB_SELECTED" still using raw ints. A test should confirm that each button opens AccountViewActivity with the matching layout visible and the matching button highlighted.